The one-media edit page is gaining stickers, but none of the sticker interactions are reported to analytics. We cannot see how often people open the sticker entrance, whether the sticker panel is shown, cancelled or closed, or which stickers get picked or tapped and from what position. Sticker events should be reported like the page's music and volume events, tagged with the job and page index, so sticker use can be measured.

BiTrackReporter already has one small method per edit-page event, such as onVolumeTabImpression and onMusicClickUse. Each calls report(jobId, eventName, pageParams(pageIndex)), and item events add their extra properties through apply. There is nothing for stickers yet, even though EditLayer is now getting sticker editing, a tooltip frame and compressed sticker renders. I'll add reporting methods for the entrance click, the panel being shown, cancelled or closed, a sticker select and a sticker icon click. The last two carry sticker_id and location, following how music events carry music_id. Sticker impressions carry tab_id and tab_name and need the business code, page and page id, so they go on TrackReporter as reportStickerImpression with the params(...) helper rather than here.

I'm reusing pageParams instead of building a new params shape so sticker events share the page context of the other edit events. stickerId is nullable, and addProperty should accept a null. Probably the position passed as index should follow the same convention as the music location; I still need to check that against the callers. The sticker panel and EditLayer callers must call these at the right moments. A test should check that each event name and its sticker_id/location values reach the reporter.